The level-challenge flow keeps stars wrongly. A passed challenge should add one star to what the player already has, and a player who reaches the tenth star at 聪慧铂金 should then see 睿智钻石 among the rank screen's levels. The card for the next level should name 博学大师. Today the star count after a win does not build on the existing total, and the rank screen does not move on to the diamond tier. A player who keeps winning therefore sees no progress. The quiz tests should describe this behaviour, using a test user who already has some stars and the full daily revive allowance.

The challenge test seeds 13800000002 (周小舟) with three revives. It expects "今天还可以复活3次" after a wrong answer, two revives left after 继续答题, and exactly one star after 挑战成功. The follow-up test, where the win dialog leads back to the season, also expects one star. Those numbers only hold for a player who starts from zero and always lands on 1. They say nothing about whether a win adds to an existing count. That is the part I need pinned down, because the tier change depends on it.

I am changing the fixture story, not the quiz screens. 周小舟 now sits at 伶俐黄金 with three stars, so a single win must give 4. Both existing tests should assert 4. I am also raising the seeded revives to 5 so the notice reads "今天还可以复活5次" and one revive leaves 4. That way the seeded revive count in the test can't be confused with the star numbers. The star logic itself, probably in the stubbed service behind upgradeLevel and whatever builds the rank rows, still needs a look. It has to add one star per win and recompute the visible tiers, rather than setting a fixed value.

For the tier boundary I want a dedicated test. It logs in as 周小舟 and calls upgradeLevel(true, 4) six times through ApiClient, taking the user to nine stars at 聪慧铂金. Then it opens the marketing season and confirms 博学大师 is not yet among the rows. It wins one more challenge at 聪慧铂金, answering "问候并了解需求", and taps btn_confirm on the latest dialog. The rank screen it lands on must list 睿智钻石 and also show 博学大师 as the next-level card. Checking for 博学大师 before the win keeps the test from passing on a screen that always lists every tier.

The edge I care about is the exact crossing: nine stars must not open diamond, and ten must. The test should therefore check the screen both before and after that single win. Reading rows from the followed activity also makes sure the refreshed screen, not a stale one, reflects the new level.